The subscriber base class in the core event package is named `g`, and its callback is named `f`. Nobody can tell what they do from those names. Rename them to `GroupObserver` and `onEvent` so that subscriber code such as the video list adapter's focus observer reads clearly.

Today `VideoListAdapter` subscribes to the debounced focus notifier with an anonymous subclass of `g<Int?>`, which is bound to a fresh `SubscriptionGroup`, and it overrides `f` to rebind the row that loses focus and the row that gains it. The behaviour is fine. The trouble is that `g` and `f` tell a reader nothing about what they are: a group-bound observer and its per-event callback. The fix is a pure rename to `GroupObserver` and `onEvent`. Adding a wrapper or alias would leave two names in use, so I am renaming outright.

Because this is a rename, every subclass has to move at the same time, or it will stop compiling or stop overriding. That covers the Kotlin anonymous objects, `BaseActivity`'s `FunctionSubscriber`, `StatsTableView`, `BaseVideoAdapter`, and the Java handlers `LatestValueEventHandler` and `ValidatedEventHandler`, which also override `f` as `protected final`. Logic, debounce timing and threading stay the same. I will grep for any leftover `event.g` imports. A full compile, plus the existing focus-refresh tests if any exist, should be enough to pin this down.